Across the app, SharedPreferences are opened with a bare numeric mode of 0 instead of the named Android constant. That makes the access mode unclear to readers and easy to get wrong. Every call site should state the private mode explicitly, with no change in behaviour.

In HomeActivity, two calls open preferences with a literal 0 as the mode. One is in the Handler's handleMessage, which writes "log_date" into "log_info". The other is the exit path that sets "NeedToDownLoadAppInfo" in "eastmoney". The same literal shows up in CrashHandler, BaseActivity and FuncConfig. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are still opened with the same mode, and existing stored values stay readable.

I'm naming the constant directly at each call site rather than wrapping preference access in a helper. That keeps the change mechanical and limited to one token per call. Where a file doesn't already import android.content.Context, the import has to be added, as FuncConfig needs. HomeActivity's imports still need a check. Other call sites with a literal 0 probably exist elsewhere and should be searched for. No new test is needed beyond confirming the build compiles and the stored values behave as before.